The preference accessors for session state have misleading names. The "test_active" flag is read through isJumpsActive and "workout_running" through isRunActive, which suggests they track jump or run activity. The names should say which session is live, so callers and tests read correctly.

Today AppPrefs.isJumpsActive returns the "test_active" boolean and isRunActive returns "workout_running". The names come from activity types (jumps, run), but what they actually report is whether a test or a workout session is in progress. That mismatch makes code like JumpsTracker and RunTracker confusing: each asks "is run active?" when it means "is a workout running?". getBestResult has the same problem. It returns the stored current level, not a best result, and its doc comment says as much. I'm renaming the accessors to isTestActive, isWorkoutRunning and getLevel so they match the keys and what they return. The stored keys and return values stay the same, so saved prefs keep working.

Every caller has to follow the rename: MainActivity's resume, back handling, interruption and live-update paths, ScreenContainer.showTest, both trackers, and the tests. In this test class, the plan test should still show the test flag going true after "Take the test" and false once a result is recorded. If it does, that tells me the rename left the test flag's behaviour unchanged.